In ImagePlusBScans, the TELREBEX volume is held in a field and constructor parameter named just `v`. That name says nothing about what it is, and it differs from the descriptive names used elsewhere. It should be renamed to something that plainly marks it as the OCT volume. Behaviour should not change.

Right now ImagePlusBScans keeps the TELREBEX object it is built from in a private field `v`. The constructor takes a parameter also called `v` and assigns it with `this.v=v`. A single-letter name for the whole OCT volume is hard to search for and easy to confuse with a local variable. ImagePlusEnFace has the same pattern, so I am renaming it there too, in the field, the constructor and extractInfo. I am using the same name, `octVOL`, in both classes so the two viewers read alike.

This is a pure rename. Parameter and field keep sharing the name, so the assignment stays `this.octVOL=octVOL` and the shadowing keeps working. The constructor signature changes only in its parameter name, so callers are unaffected. I still need to check every other use of `v` inside ImagePlusBScans and make sure it gets renamed, or the class will not compile. No new tests are needed; the existing build and behaviour should stay the same.